The Javadoc comments on the referral tests in ReferralNewActivityTest open with bare labels such as "J26" and "J27". A reader without the list those labels point to cannot tell what they mean. Each comment should say in plain words which referral flow the test covers, so the tests read on their own.

Two test comments start with opaque identifiers. sharesTheCodeAndInvitesContacts opens with "J26:" and appliesAnotherUsersCodeButNotOnesOwn opens with "J27 and the dialog's rule". The rest of each comment already describes the behaviour under test: the code shown, Copy, More, Invite Contacts after permission, and Invite in the first; in the second, APPLY disabled while the field is empty, another user's code credited and one's own refused. So I only need to replace the labels with descriptive words. "Referral:" fits the first. The second should say what J27 stood for, which is a referral code being entered. Dropping the comments entirely would lose useful context, so I keep them.

Nothing in the test bodies or assertions changes, so behaviour stays the same and no new test is needed. Other test files probably use the same J-labels and should get the same treatment so the naming stays consistent. That still needs a look.